The meeting join interactor's contract is loosely typed. Its join state is exposed as a star-projected MutableLiveData. Meeting info comes back as a nullable Any. prepareJoin and confirmJoin return nothing, so callers can't tell whether a join succeeded or why it failed. I want a typed contract that says what each call returns and where failures are reported, so callers stop casting and guessing.

Right now getJoinState() returns MutableLiveData<*>, so observers only get Any? and have to cast. getMeetingInfo returns Any? and the doc says it may be null. prepareJoin and confirmJoin are Unit-returning, so the caller has no result to act on. I'm making the join state a MutableLiveData<Event<MeetingError>>, where each join failure is a single Event. That matches the error-event style the meeting interactor already uses with meetingErrorEvent. prepareJoin and confirmJoin will return MeetingLoginInfo?, with null meaning the join failed and the error posted to the join state. This avoids throwing through suspend callers and avoids a separate result type. getMeetingInfo becomes a non-null MeetingJoinInfo.

confirmJoin will take a nullable MeetingJoinData. Null means joining the user's active meeting or starting a new one, and that case needs handling in the implementation. The implementation and every caller have to be updated for the renamed parameter and the new return types. A test should check that a failed prepareJoin returns null and posts exactly one error event, and that confirmJoin(null) is handled.